Across many lambda, coroutine and composable classes, the local that holds the Unit value returned from invoke is declared with the project's own UnitValue type. It should use Kotlin's standard Unit type, so these bodies match what Kotlin function interfaces return and no longer depend on the wrapper class as a declared type.

In ComposeLambda5.invoke, and in the same spot in many sibling classes, a local named unit is declared as UnitValue and set to UnitValue.INSTANCE. It is then used as a return value, as the argument to invokeSuspend, or as a launched-effect key. I want the declared type to be kotlin's Unit, while the value stays UnitValue.INSTANCE. I am not switching the initializer to Unit.INSTANCE. ComposeContentLambda3 notes that the same Unit instance serves as both the effect key and the return value, so keeping one source for the instance avoids changing which object those sites see. The only edits are the kotlin.Unit import and the declared type. The uses stay as they are.

This only compiles if UnitValue.INSTANCE is assignable to Unit. Probably that is already true, or another file changes it so, but I still need to check how UnitValue is declared. Any site that calls a UnitValue-specific member on the local would break, so those need a look too. The same edit has to reach the other files with this pattern. A test should confirm the code builds and that invoke still returns the very instance passed into invokeSuspend or used as the effect key.